The image/video compression job has several reliability problems. On China-edition builds, a missing or broken webp native library crashes the job instead of being ignored, because the load failure is not caught. Output files and the video frame retrievers are not closed or released, so file handles and native resources leak over repeated runs. When video snapshots are generated from the pending list, a stored snapshot removes the first list entry rather than its own. A failed entry can therefore leave a wrong entry behind. The job should tolerate the library failure, free its resources, and remove only completed entries.

The static setup calls System.loadLibrary("webp-jni") inside a catch for Exception. A missing or incompatible .so raises an UnsatisfiedLinkError, which is an Error, so it escapes that catch and takes the process down. Widening the catch to Throwable keeps the "ignore and print" intent that is already there. In the compression path, a FileOutputStream is opened and filled with IOUtils.copy but never closed. I wrap the copy in try/finally so the stream is closed even if the copy throws. The snapshot path has two more leaks: the FileOutputStream used by videoFrameBitmap.compress is never closed, and neither MediaMetadataRetriever nor the FFmpegMediaMetadataRetriever fallback is released. I close the stream right after compress, before scaleImageTo reads the file, so the JPEG is fully flushed first. I release each retriever as soon as it has returned its frame. The bitmap is already in hand at that point, and the null check only needs the bitmap, so an early release is harmless.

The more subtle bug is data.remove(0). The comment says each stored snapshot drops the head entry, which only holds if every entry is processed in order and none fails. If an earlier element throws FileNotFoundException or has no frame, a later success deletes the wrong entry. The failed one may get dropped while a finished one is redone on the next run. Removing element itself ties the removal to the entry just handled. I still need to check how the loop walks data. Removing from the collection during a for-each could upset iteration, so I'll confirm whether it iterates over a copy or by index.

A test should build a pending list of several entries, make one in the middle fail to produce a frame, and check the list file that is written back. The failed entry must remain and the successful ones must be gone.